The length-limited input field only enforces its limit when it already holds text, so pasting over-long text into an empty field gets through. For the broadcast fly-screen input, over-long text should be refused at the field, leaving it empty, with the limit toast shown.

Right now `filter` skips the whole length check when the editor's current text is empty, so the first insertion is never measured. When it does run, it measures `editText.getText()` in full. That includes the range from `dstart` to `dend` that the insertion is about to replace. Replacing a selection near the limit is therefore judged against text that is going away. I'll drop the empty-editor condition and keep only the null check on `edit` and the non-empty check on `source`. I'll also measure `dest` with the replaced range cut out, still through `computeLength`, so face tags keep being counted by its rules.

With an empty field `trueLen` becomes 0, which never reaches `maxLength`. So the rest of the method, which probably weighs the source length, still needs a look to confirm it refuses an over-long paste. `limitMessagePrefix` is only set through `setLimit`. A field that never calls it would build its toast from a null prefix, so it should start as an empty string. The broadcast panel test should pin the toast text ("1-10富最多输入50个字"), an empty field, and no request to `/room/sendFlyword`.